When a note's HTML contains a real link, such as an anchor whose visible text is "les travaux" pointing at a web address, the link is lost after the text is linkified: tapping the words no longer opens the page. Notes should still turn bare web addresses, e-mail addresses and phone numbers into links, and the HTML's own links should keep their addresses.

Today linkifyHtml parses the HTML with HtmlCompat.fromHtml into a SpannableString and then runs LinkifyCompat.addLinks for web URLs, e-mail addresses and phone numbers. Linkify throws away the URLSpans already on the text before it adds its own, so the anchor spans that fromHtml made from the HTML disappear. A link whose visible text is not itself an address ends up with no link at all. A link whose text looks like an address probably gets a Linkify span built from that text instead of from the href.

Switching to a pattern-based Linkify call would not drop the existing spans, but I'll take the simpler route. Before linkifying I'll record each URLSpan with its start and end. After linkifying I'll clear any URLSpans inside each recorded range and set the original span back with SPAN_EXCLUSIVE_EXCLUSIVE. Clearing the range first means an address written as anchor text can't end up with two overlapping links, and the href always wins. Bare addresses outside any anchor keep the links Linkify gives them. I'll update the KDoc to say that the HTML's own links keep their addresses.

The notes adapter test should render "Voir <a href=…>les travaux</a>" and check two things. The visible text should read "Voir les travaux", and it should carry exactly one URLSpan pointing at the href.